Report timestamps are built with a 12-hour clock, so afternoon events get the same hour values as morning ones and cannot be told apart. Version checks that compare strings lexically also misjudge versions such as "1.10.0" against "1.2.3". Timestamps should use a 24-hour clock, and version checks should order versions numerically.

The shared dateFormat in AoiSDK uses the pattern "yyyyMMddhhmmss". In that pattern, "hh" is the 1–12 hour, so 3 PM prints as 03 and there is no AM/PM marker. Switching to "HH" gives 0–23 hours. The same literal pattern is repeated in TPUtil, SMSWakeupReceiver and the Flyme, Huawei and Xiaomi receivers, and each copy needs the same fix. The report format keeps 14 digits, so consumers of the value should probably still parse it, though the backend's expectation still needs a look.

The stop path decides whether to kill a process with aoeVersion.getVersion().compareTo("1.2.3") < 0. String ordering puts "1.10.0" below "1.2.3", which would wrongly kill newer services. AoeService has the same problem against "1.2.5". I want a single AoeUtil.compareVersion that splits on dots and compares each segment numerically, so every call site orders versions the same way. Tests should cover "1.10.0" vs "1.2.3", equal versions, versions with different segment counts like "1.2" vs "1.2.3", and a 24-hour formatted time in the afternoon.